The recycler adapters, including the mall category list, go through single-letter methods on the shared adapter and holder base classes. Calls like c().j(...), b().c().k(index), a(R.id...), and overrides named v, t, d and c hide what each step does. A reader cannot tell view lookup from data binding or selection checks without opening the base classes. The adapters should read in terms of their real roles: set the selection mode, create the holder, find views, bind data, and ask whether a position is selected. Behaviour must stay exactly the same.

Right now the mall category adapter sets SINGLE_MUST_ONE in its constructor through c().j(...). It overrides v to build a MallCategoryViewHolder and leaves t empty. The holder fills its fields in d() with a(R.id.iv_border) and a(R.id.iv_image). In c(data, index) it loads the image and computes the selected flag with b().c().k(index), then sets the border's visibility either way. The logic is sound. The problem is that the names say nothing, and the same opaque calls show up in the VIP level, prize indicator, game type and collect activity adapters.

So the rename is a coordinated one. The base classes get descriptive names: getSelectManager, setSelectMode, onCreateItemHolder, onBindViewHolder, findViews, findView, bindData, getAdapter and isSelectedAt. Every subclass has to switch in the same step or its @Override annotations stop compiling. I could add descriptive aliases and keep the old names, but that would leave two ways to do the same thing, and overrides of the old names would quietly stop being called. A clean rename with every caller updated is clearer.

One thing needs care. The adapter-level onBindViewHolder takes three arguments (holder, data, position). That keeps it separate from RecyclerView's own two-argument onBindViewHolder, which the base class probably still implements to send each bind to the holder's bindData. I still need to check this. The comments that mention c() must be updated too, as in the collect adapter. Other adapters beyond these probably need the same treatment. Since nothing should change, a test should show that a selected index draws the border and an unselected one hides it, including after a holder is recycled.